Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) and (PullLoadMoreRecyclerView). The casts are now redundant, and the IDE and lint flag them as noise. They should go, with view binding behaving exactly as it does today.

In ZslyActivityOld, initView assigns ivBack, ivSearch, rvType and mPullLoadMoreRecyclerView by casting the result of findViewById to the field's type. Newer support libraries and SDKs probably declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. I will drop the casts and leave the assignments, listeners and adapter setup as they are. This only holds if the compile SDK has the generic signature, which I should confirm in the build configuration. The fields already have concrete types, so inference has a target.

The same cleanup applies in ZslyActivity, ProductCategoryActivity, BookDetailActivity, YejyFragment, RealInfoFragment, TabZslyFragment and others, including view.findViewById and itemView.findViewById calls. One edge case: a call whose result is not assigned to a typed target has nothing to infer from and may still need a cast. A successful compile plus a quick launch of each screen is enough to check this. Nothing changes at runtime.